Tuning values are scattered as bare literals across the game code. In the game-over path, the delay before the game-over message is sent is a hardcoded 1000 ms. I want it defined in one shared place beside the other tunables, so the ninja's fall animation and this delay can be adjusted together without hunting through classes.

When the game ends, Game reads the score, calls _ninja.falldown(dieByBlowUp), then posts R.id.msg_game_over with the score through _handler.sendMessageDelayed, after a literal 1000 ms. That number is really the time the fall-down gets before the game-over screen takes over. It sits alone in this file, while the rest of the project is moving literals into the shared Constants class: frame length, ball pool size, ball gravity, logical height, debug tag and intent keys. So I import com.ralvalor.game.fallingball.global.Constants here and use a named NINJA_FALLDOWN_TIME in place of the literal.

I could tie the delay to the ninja's own animation length instead. But the other literals are being replaced by plain named values, and a constant matches that. The constant must keep 1000 ms so the timing does not change. It also needs a long-compatible type for sendMessageDelayed, so I need to check how Constants declares it. A check should confirm msg_game_over still arrives about one second after falldown, carrying the same score.